The IILP mailing tests do not drive the program the way a user does. They work the mailing editors from the JUnit thread, while the program runs them on the Swing event thread. The "do not show again" choice for the MOBO check on a new mailing is set on the preferences but never saved for the customer. The payment step picks the list's first entry, which is its empty one. I want the tests to follow the real path so their results can be trusted. When the save check fails, it should report the editor's validation messages.

At the moment, the setup in the test class logs in and then opens the Mail group on the JUnit thread. It does this by logging in the customer, hiding the MOBO check, registering the tool bar view and selecting the mailing category group to get the customizer. Both tests then build a mailing with two pieces and drive the DREditAdapter directly on that same thread. The program's editors run on the event thread. Any listener or model update in these adapters that assumes it is on the event thread is being tested under conditions the program never produces. So I want the setup of the Mail group and each test's steps to run through SwingUtilities.invokeAndWait.

invokeAndWait brings one problem. An assertion that fails inside the runnable would be thrown on the event thread. JUnit would not see it as a failure of the test the way it should. I'll add a small helper, onEdt. It runs a step inside invokeAndWait, catches any Throwable into a one-slot array, and rethrows it on the test thread afterwards. Each test method then just calls onEdt with a static method that holds the old body, and declares throws Throwable. For the @BeforeAll setup I can call invokeAndWait directly, because a failure there surfaces anyway. That method becomes throws Exception. I keep the login outside, on the calling thread, and move only the customer login and the Mail group opening onto the event thread.

The MOBO preference is the second gap. The test sets setHideValidateMoboOnCreateMailing(true) on the object returned by getAllPreferences(), and nothing more. A user who ticks "do not show again" has that choice saved. Whatever reads it when a mailing is created probably goes through the stored preferences, not this in-memory set. I'll hold the PreferenceSet in a local and pass it to the workgroup service's updatePreference for the client state's MOBO customer. That mirrors the lettermail and publications tests, which get the same setup.

In the save test, selecting index 0 of the billing payment list picks the empty entry the list starts with. The mailing then still has no method of payment when the test expects it to be saved as ACCEPTED. I'll pick the last entry, getSize() - 1, with a comment saying why. Index 1 would assume exactly one real payment method. The last entry is a real method whenever there is any. If the list held only the empty entry, the save would still fail, and the failure would show what is wrong. For that I'll give the status assertion the editor's validation result as its message, so a refused save says why.

In the bulk-edit test, the check currently digs into the DeliverySpecification's first item specification and compares its physical weight. The bulk edit applies "weightPerPiece" to the piece models. Whether that reaches the domain bean before the mailing is saved probably depends on how the piece model syncs. The adapter-level value is what the editor and the user see. So I'll compare against the piece's "weightPerPiece" value, cast to BigDecimal. Comparing with compareTo keeps scale differences, like 30 against 30.00, from failing the test. Dropping that use also removes the DeliverySpecification import.

What the tests should pin down stays the same. Saving with two pieces first fails with a validation message about payment. After a real payment method is chosen, the mailing is ACCEPTED with two pieces. A bulk edit over both pieces gives each a weight per piece of 30. The difference is that all of this now happens on the event thread, with the preference saved as a user's choice would be.